The meet-date tap on the make and edit party screens can only be reached through a static ViewUtils helper and a handler tied to MakePartyActivity. The edit screen cannot reuse that date picker. The picker should be usable from any screen context, keep the existing min/max date limits, and hand the picked date to a caller-supplied listener.

Today MakePartyDatePickerHandler takes a MakePartyActivity. It reaches into activity.binding.viewModel for the stored meet date and into activity.dateSetListener for the callback. It opens the dialog through ViewUtils.showBirthDayDialog, passing the activity, the date fields, the listener and the min/max calendars. That coupling is why PartyEditActivity can't share the handler. The edit screen's imports also point at stray `party.` and `dialog.` packages. I am turning the dialog into an extension on Context in the binding-utilities file. It builds a DatePickerDialog at year/month/day, with the month 0-based as Calendar gives it, and sets datePicker.minDate and maxDate from the calendars' timeInMillis only when they are non-null.

With that in place, the handler can take a plain Activity, a nullable PartyMakeViewModel and the listener. The listener becomes a small class that forwards the picked year, month and day to a showMeetTimePicker function. PartyEditActivity then wires that up and drops its old import paths. I'm keeping the optional bounds nullable so other callers, such as birthday pickers, need not pass limits. The ViewUtils callers probably need a sweep to move to the new form. A test should pin down that the dialog opens on the given date, that bounds are applied only when given, and that a pick reaches the listener unchanged.